The orders list adapter has fallen out of step with the order view model and the code around it. It still reacts to accepted, dismissed and expired events and sets an old kind of state on re-sent orders. Nothing removes a row when its countdown reaches zero, so orders whose time is up could stay on screen. I want the adapter to follow the current order events. A re-sent order should go back to open and count again, a timed-out order should leave the list, and a declined order should still be removed.

Today the adapter answers onOrderAccepted, onOrderDismissed and onOrderExpired, none of which does more than a null check on its argument. Its removeOrder carries @Override, so it is probably meant to fill a slot in the listener interface it implements. When an order arrives again, the adapter calls setState(OrderState.NEW) on the view model, swaps in the new order, calls refresh and notifies the item. The view model it now works with exposes setStatus and an OrderStatus field instead. Its listener contract is onOrderStarted, onOrderUpdated, onOrderCanceled and onTimeout, and the tick fires onTimeout when the time left hits zero. So the adapter neither compiles against that contract nor removes expired rows.

The plan is to rename the three empty handlers to onOrderStarted, onOrderUpdated and onOrderCanceled and keep them as no-ops. The comment above them already says these events leave the list and the audio queue alone. I also add onTimeout, which simply calls removeOrder. I could rename removeOrder itself to onTimeout, but the row callback's decline action calls adapter.removeOrder directly. Keeping removeOrder as a plain public method gives timeout and decline one shared removal path. The rest of that path stays as it is: it takes the index before removing, so notifyItemRemoved gets the old position. The re-sent branch switches to setStatus(OrderStatus.NEW). setStatus also calls onOrderUpdated on each listener, which here does nothing, so no extra list work happens.

A few other spots need updating too. The component injection goes through OrderComponentHolder.component rather than instance. It still has to run before the first order or removal, because audioQueueManager must be set by then. The first route point is now taken with CollectionsKt.first. That throws on an empty list, and the existing checkNotNullParameter still guards a null point, so the comment about the first point throwing stays true in spirit. AudioQueueManager.formatRoutePoint now exists as a static helper, and the queue is a list, so the add call fits. In onCreateViewHolder, AppModeUtils.getLayoutInflater takes a context, so I pass parent.getContext(). The imports gain R and the kotlin helpers.

One edge case is an order that is declined and then times out, or times out after its row is gone. removeOrder must handle a view model it no longer holds. Whether it disposes the view model and stops its tick still needs a look. If it does not, a second onTimeout could try to remove a missing index. Another is a refused or revoked order: updateTimer cuts its countdown to a short closing delay, after which onTimeout should drop it through the same path.

Tests should check several things. A view model reaching zero removes its row and calls notifyItemRemoved with the index it had before removal. A re-sent order at an existing index ends with status NEW, the new order and a changed-item notification. Declining removes the row once. The announcement uses the first route point's address, and an order with no route points fails loudly instead of announcing nothing.